On the manager expense transactions list, if loading a page fails because of a network error or a response that can't be read, the list stops paging. Scrolling to the bottom does nothing until the screen is left and resumed. The loading indicator may also stay visible, and the user is never told anything went wrong. After a failed load, scrolling should be able to request the same page again. The loading state should clear and a short message should say the transactions couldn't be loaded. A late reply from an older request should not disturb the list's current state.

Today `webManagerExpenseTransactions` sets `flag` to false before enqueuing the request. It sets it back to true only at the end of a parsed response. In `onFailure` it only prints the stack trace and hides the progress dialog. In the catch block of `onResponse`, which also catches a null body from an unsuccessful status, it only prints the stack trace. Either way `flag` stays false, so scroll paging is dead until `onResume` runs again. The existing comment says as much. I assume the scroll listener has already advanced `currentPage` before calling in, and that the adapter's loading footer is set by the caller, so both also stay in their advanced or loading state after a failure. Both of those need a look.

I'll add one small helper that both failure paths call. It turns off the adapter's loading state if the adapter exists, steps `currentPage` back by one when the failed page is above 1, and re-enables `flag`. Page 1 is left alone so the counter never drops below the first page. Calling it from both `onFailure` and the catch keeps the two paths the same. A toast on the unreadable-body path tells the user. I use `appCompatActivity` as the context since that field is already in use. Keeping the fix inside the callback means the scroll listener doesn't need new retry logic.

Re-enabling paging raises a new risk. A stale request, for example one still in flight when `onResume` reloads, could finish late and roll back the page number or flip `flag` under a newer request. So I store the latest `Call` in a field, `activeCall`, and make the local call final. Both callbacks return early when their call is no longer the active one. Those stale callbacks then skip everything, including hiding the dialog. That is acceptable, because the newer request owns the dialog.

Tests should check several things. After a failure on page 2 or later, `currentPage` drops by one, `flag` is true and the adapter is no longer loading. A failure on page 1 leaves the page at 1. A null or malformed body shows the toast and restores state the same way. A response arriving for a superseded call changes nothing.